The favorite icon check in ImageViewActivity casts the DAO to one specific implementation class. This breaks if the database hands back any other FavoriteDao, for example a generated or test implementation. The check should work through the FavoriteDao interface alone.

Right now, when the activity sets up the favorite icon, it gets a FavoriteDao from favoriteDatabase.favoriteDao() and immediately casts it to FavoriteDaoImpl before calling isFavorite(id). The result decides the icon: 1 shows ic_favorite_red, and any other value shows the white icon. The cast ties the activity to one concrete class. If favoriteDao() returns a different implementation, such as a fake in tests or whatever the database layer produces, this throws a ClassCastException at runtime instead of just answering the question.

The fix is to call isFavorite directly on the interface reference and drop the now-unused import of FavoriteDaoImpl. This only compiles if FavoriteDao itself declares isFavorite(int) returning an int, so I need to confirm that before relying on it. The comparison against 1 stays as it is. A test should supply a non-Impl FavoriteDao and check that the red icon appears for 1 and the white icon for anything else.